The side-button margin calculations in the portrait and landscape testing capture layouts wrap an already-integer half-button-size in a redundant cast. That makes the arithmetic look more delicate than it is. It should read plainly, and the button positions must stay exactly the same.

Both layouts place the left and right side buttons with a margin of viewWidth/4 minus half of buttonSize. That margin is the left margin for leftButton and the right margin for rightButton. The half is written as (int)(buttonSize/2). setMargins takes ints, and the expression would have to compile without the cast, so buttonSize is probably an int. In that case buttonSize/2 is already integer division and the cast does nothing. An odd buttonSize truncates the same way with or without it. Leaving the cast in suggests a float is involved, and that could mislead whoever next touches the spacing.

I'll simply drop the cast in all four setMargins calls, left and right in both TestingCaptureLayout and TestingLandscapeCaptureLayout, so the two classes stay in step. I'm not extracting a shared helper for such a small expression. A test should pin the resulting margins, for example the commented case of width 1080 and buttonSize 240 giving 150, including an odd buttonSize.